In the add-customer screen, two things go wrong. A logo picked from the camera or album appears in the preview, but it is not uploaded when the form is submitted unless a picture happened to be saved some other way. Also, when the screen is opened to edit an existing store and loading the store details fails, a successful submit crashes on the way to the success screen. The picture just taken should be the one uploaded, and the success screen should open with the store's eid even if the details never loaded.

Right now takeSuccess decodes tempFile into a bitmap of roughly 450 × 450, sets it on mIvLogo and marks hasTake. It never writes to filePath, and filePath is probably the file the submit path reads for the upload. So the user sees the new logo, but the request sends whatever filePath held before, or nothing. The simplest fix is to save the downscaled bitmap to filePath with BitmapUtil.saveFile right after showing it. That keeps the preview and the upload in step, and the upload stays small. Saving can throw. I catch the exception and log it rather than fail the callback, because the preview is already shown. I still need to check that filePath is set before takeSuccess can run, and that the bitmap from getSmallBitmap can't be null here.

The crash is in the success callback of addCustomer. With mFlag 1 it calls mShopInfoResponse.getEid(). mShopInfoResponse is only filled in when loadShopInfo succeeds. If that call failed, or receiveData found no bean, this dereferences null. I fall back to mCustEid, which is probably the eid passed into the screen, whenever mShopInfoResponse is null. I'd rather do that than block the submit or show an error, because the eid is known without the loaded details. The comments in receiveData and takeSuccess describe the old behaviour, so I update them as well.

Tests should check three things. After takeSuccess, filePath holds the new picture and that picture is what gets submitted. Submitting with mFlag 1 while mShopInfoResponse is null opens the success screen with mCustEid as the eid. When the details did load, their eid is still the one used.